The comment model, the comment-loading result, the result wrapper's fold and the repository calls used by NewsCommentViewModel are being reworked. They no longer offer named parameters, default arguments or plain mutable properties for the like and report flags. As a result the view model no longer compiles. It needs to work against the new shapes and behave exactly as it does now: the same like and report progress handling, the same comment paging, the same end-of-list signal and the same insert states. The screen must keep working while the model layer changes underneath it.

The view model currently leans on conveniences in its collaborators. It flips `beingLiked`, `hasBeenLiked`, `beingReported` and `hasBeenReported` directly as properties on each `CommentModel`. It builds models as `CommentModel(comment, false)` and relies on defaults for the remaining flags. It calls `fold(successBlock = ..., errorBlock = ...)` on results, builds `CommentLoadingModel(comments = ..., error = ...)`, and calls `getScoreSummary(url = ..., message = ...)`. All of these depend on parameter names and defaults that the reworked types no longer expose. So the cause is not a logic bug here. The call sites simply no longer match the declarations.

The fix I'm going with is to adapt each call site to the new surface rather than keep wrappers around the old one. The in-progress flags are now reachable as `isBeingLiked` and `isBeingReported` properties. The "has been" flags only expose a setter I have to call explicitly, `setHasBeenLiked` and `setHasBeenReported`. Why Kotlin doesn't treat those as properties is unclear from here, probably because the getter's name doesn't pair with the setter. I could add extension properties named after the old fields to keep the view model untouched. But that hides the real API and adds a layer nobody else uses, so I'd rather write the calls plainly.

The positional calls are where mistakes can slip in. For `fold`, success must still come first and error second. I need to check the declaration, though swapping them would not compile here, since the two lambdas read different members of their one parameter, such as `it.throwable` against `it.first`. For `CommentLoadingModel` the order should be comments then error. For `getScoreSummary` it is the URL then the message. `CommentModel` now takes six arguments: the comment, the reply flag, and four booleans that start false. I'm fairly sure the booleans are the four progress and result flags, but the order doesn't matter as long as they're all false. The reply flag in second position does matter, because top-level comments get false and replies get true. `InsertOperation` is declared in this same file and still accepts named arguments, so those calls stay as they are.

The edge cases are about meaning, not syntax. `clearReportProgress` must still reset `hasBeenReported` to false, while `clearLikeProgress` must leave `hasBeenLiked` untouched. The comments there already spell out that asymmetry. In `appendComments`, an empty page must still emit an empty list with a null error. That tells observers the end was reached, while a failed load carries null comments plus the throwable. `loadedCount` still grows by top-level comments only, not by the added reply models. `reportComment` maps success to `id to it` and failure to `id to false`.

Beyond this file, other users of `CommentModel`, `CommentLoadingModel` and the result `fold` will probably need the same adjustment. The adapter or fragment that reads the like and report flags is the obvious one to check. The repository implementations and their fakes in tests probably need a look too.

Tests should pin down the behaviour most at risk from positional arguments. A successful comment load should reach `appendComments` and a failed one should emit a null list with the error, which catches a reversed `fold`. Replies should be marked as replies and top-level comments not. Every new model should start with all four flags false. `markCommentLiked`, `markCommentReported`, `clearLikeProgress` and `clearReportProgress` should leave the flags in the expected states, including the asymmetric reset. An empty page should emit an empty list with a null error.